Several chat notification problems need fixing. Tapping an older chat's notification opens whichever chat notified last, because its extras get replaced. A message that mentions the current user stays silent when that chat's ring setting is off, though a mention should always ring. Messages for the same chat processed at once can also end up guarded by different locks.

Every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system therefore treats them all as one intent, and each new notification overwrites the chat bean extras of the earlier ones. The notification id already comes from the chat id's hash, so I will use chatId.hashCode() as the request code too. Each chat then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that chat's bean. A hash collision between two chats would share an intent again, but that risk is the same one the notification id already takes.

For ringing, updateChatList may set isShouldRing when the current user is mentioned. Right after that, the check on mChatListDB.getIsDisturb(mChatId) overwrites the value either way. I will OR the existing flag into that check so a mention survives.

getLock does an unguarded check and then fetches, so two threads can each end up with a different lock for one id. The simplest fix is to make the static method synchronized. The same helper in ConcurrentUserInfoService gets the same treatment.

A test should send messages in two chats and assert that the first chat's notification contentIntent still carries the first chat's chat_bean.